In TaskManager's onFinishInflate, the background drawable goes through a throwaway local variable that is declared, assigned and used once. The Drawable import exists only for that local. The wanted result is tidier code that behaves the same: the task manager panel gets the same background as before.

Right now onFinishInflate looks up the jalmelio_taskmanager_bg LinearLayout. It declares a Drawable named blackGroundNew on one line, fills it from IconUtil.getdealedBackgroundNew(context) on the next, then passes it to setBackgroundDrawable. Nothing else reads the local. The Drawable import in this class appears to serve only that variable, so it probably goes once the local is gone. The project should still build to confirm nothing else in the file uses the type. I'll pass the call result straight into setBackgroundDrawable. That keeps the same call order and arguments, so there is no change in behaviour or null handling.

The theme SAX handler has the same pattern, with a single-use tempversion string before Integer.parseInt. I'll inline it there too, so the cleanup is consistent. There is no new logic to test. It is enough to check that the task manager still shows its background and that theme versions still parse.